The app's event bus interface uses method names that do not match what the methods do. For example, "unregister" actually posts an event, and "postSticky" actually subscribes. Code like AppLaunchUseCase is therefore misleading to read and easy to break. The names should say what each call does, and behaviour should stay exactly the same.

Today AppLaunchUseCase subscribes itself by calling eventBus.postSticky(this). It reads any waiting AppLaunchedEvent through getInstance, and it announces UserIsLoggedInEvent or UserIsNotLoggedInEvent through unregister. This only works because AndroidEventBus wires each name to a different greenrobot call, and a javadoc on the interface spells out that mismatch. I could keep the names and add more comments, but every new caller would still have to consult that table. So I am renaming the interface methods to post, postSticky, postImmediately, getStickyEvent, register, registerSticky, unregister and removeStickyEvent. Each caller then moves to whichever name matches the call it already makes.

Behaviour must not shift. post still goes through the executor, so the login result arrives later on another thread. The constructor still registers before it reads the sticky event. The result still needs both isAuthenticated and isSessionValid to be true. AndroidFutureEventBus, the presenters and the handlers all need the same renaming, and any other callers still need a look. A test should use a fake bus to check three things. First, a sticky AppLaunchedEvent that exists before construction produces exactly one post. Second, an authenticated but invalid session posts UserIsNotLoggedInEvent. Third, registration happens before the sticky lookup.